Saying "退出" (sign out) by voice on the business tab should sign the user out completely: the app goes back to the sign-in screen and the server no longer holds an active session for them. Right now nothing confirms this, so a hands-free user could think they are signed out while their session stays active.

The voice command tests already cover speaking on the business side. For example, saying "业务" selects the business tab, which shows up through MainActivity.Companion.getYewuSelected(). Signing out by voice has no check at all. The risk is that the spoken command only changes the screen without ending the session on the server, or does nothing. I still need to look at how the voice handler deals with "退出" and whether it uses the same logout path as the J06 logout flow, so that the server-side session really ends.

The test signs in as admin and waits until the menu shows the receipt label. It then taps toolbar_right2, which is probably the control that starts listening, and says "退出". It should check two things. First, the next activity started from main is LoginActivity. Second, the server's auth_session table has no rows with active = 1. The screen check alone would pass even if only the UI changed, so the database check matters. This test needs the LoginActivity import.